When a topic row in TopicAdapter2 has no videos (or the topics list is null), its nested video list still shows whatever videos the recycled row displayed before. The inner list should be empty in that case, so stale videos from another topic never appear under the wrong title.

In onBindViewHolder, the row is bound from topics.get(i). Its title is set from getContent(), and the inner RecyclerView gets a layout manager and a new RecordedVideosAdapter only when getVideo() is non-null. When the video list is null there is no else branch, so innerList keeps its old adapter. With view recycling, that adapter belongs to some earlier topic. The title gets cleared or replaced, but the old videos, with their old content id, stay visible and clickable. The same happens when the whole topics list is null, since topicData and videoData both fall through to null.

The fix is to clear the inner adapter explicitly by calling setAdapter(null) in the null case. I could instead bind an adapter over an empty list, but that means building RecordedVideosAdapter with a null content id, and I'd have to check whether it tolerates that. Clearing is simpler. The two comments that describe the old "keeps its previous adapter" behaviour need updating to match. A test should bind a row that has videos, then rebind the same holder with a topic whose video is null, and assert that innerList.getAdapter() is null.